If the player leaves the app while the splash screen is still loading and then comes back, the game should end up on the pause menu with music playing again. Today this path leaves the game in a bad state. Background/foreground switches during startup are common, so this needs to work.

My pause handler in MainActivity stops the accelerometer and music. It then attaches mPauseScene as a child of mMainScene and moves the buttons whenever mMainScene has no child scene. The comment says this is the same layout as in onResumeGame, but onResumeGame only applies it behind the premierLancement first-launch guard. So a pause during loading builds the pause layout on a main scene that is probably not ready yet, and the two handlers disagree. I'll add the same premierLancement condition in the pause handler rather than dropping the layout from it. That keeps both handlers in step, as the comment asks.

Coming back may rerun the setup that creates mPhysicsWorld. So before building a new FixedStepPhysicsWorld, I'll dispose of any existing world, which frees its bodies and joints. The test starts the activity and checks that mSplashScene is the engine's scene. It pauses and checks mMusic is not playing. Then it resumes, waits, and asserts the pause menu is shown and the music is playing.